The refresh handler in TopFragment, and the matching one in RecentFragment, call the incoming page of books `dataList`, which reads like the adapter's backing list. The local name should make clear these are the freshly fetched rows, so readers do not confuse the two. Behaviour must stay the same.

In handleMessage, when msg.what is 0, the code casts msg.obj to a List<Book>, walks it from the last index down to 0, and calls addDataItem(item, true) for each entry. It then calls notifyDataSetChanged and showResult(false). The comment above the loop already talks about "rows" (A, B, C inserted as C, B, A, so the list starts A, B, C, with rows already present skipped). The local is called `dataList`, though, a name that sounds like the list the adapter displays. I want the variable to match the comment.

Renaming it to `rows` is purely local. The loop bounds, the descending order and the true flag to addDataItem all stay the same. RecentFragment has the same handler shape and the same misleading name, so I rename it there too to keep the two fragments consistent. No behaviour changes, so no new test is needed. An existing test, if one exists, should still confirm that a refresh keeps server order at the top and skips duplicates.